The list adapters in our fragments, including the favorites list, are full of casts like `((newItem) getItem(position))` on every field access. The adapter already hands back `newItem`, so these casts do nothing except clutter `getView`, make the row-building code hard to read and trigger redundant-cast warnings. Please clean up the favorites screen and the other list fragments that use the same pattern so the code reads plainly. Rows must look and behave exactly as they do now: headers, thumbnails, cancelled images, bid colours and the auto-bid label.

In the favorites adapter's `getView`, every piece of row data is read through `((newItem)getItem(position))`. That covers `is_header`, `label`, `auction_id`, `lot_id`, `is_cancelled`, `amounts`, `catalog_code`, `bid_amount`, `bidder`, `mybid` and `autobidder`. The cast is written out again each time. Since these lines compile as field accesses on `newItem`, the adapter is presumably already parameterised on `newItem`, which means `getItem` returns that type and the cast is a no-op. The same habit shows up in the docs, docs-detail, contact-us and main-menu fragments. There are also a few stray `(View)` casts on `findViewById` results and a `(String)` cast on `userid.getValue()` in the catalog fragment.

The root cause is just noise. The casts likely predate the adapter being typed, or were copied from one fragment to the next. They hide the actual logic: which layout is inflated for headers versus lots, how the thumbnail URL is built from `auction_id` and `lot_id`, and how `bid_amount`, `bidder`, `mybid` and `user_id` pick the wrapper background. They also produce redundant-cast warnings that bury more useful ones.

I considered hoisting `getItem(position)` into a single local at the top of `getView`, which would also avoid repeated lookups. The code clearly invites that. I'm keeping this pass to dropping the casts only, so that every expression stays one-for-one with what it was and a reviewer can check it mechanically. A local variable could come later. I'm also not touching the `convertView` handling, even though the method inflates a fresh layout in both branches regardless of whether a view was passed in. That is a separate behaviour question and doesn't belong in a no-op cleanup.

Edge cases are few, because a checked downcast to the type the method already returns can never fail or change a value. Comparisons like `getItem(position).bidder == user_id` and `user_id == getItem(position).autobidder` keep their exact operands. `is_header` stays assigned to a `Boolean`. `Html.fromHtml` is still applied only to the header label. The one place to double-check is the `(String)` cast in the catalog URL. If `getValue()` returns `String`, removing it is a pure no-op. If it returned some other type, string concatenation would still call `toString()`. I'll confirm the declared type before dropping it. Other files using the same pattern should get the same treatment so the codebase is consistent, and those need a look as I go.

For verification, the main check is that the project compiles with the typed adapters and that the redundant-cast warnings in these fragments disappear. Behaviourally, a test or manual pass should confirm several things. Favorites still renders a header row with the HTML label. Cancelled lots show the cancelled drawable. Leading, outbid and auto-bid states still pick the same backgrounds and text. Row ids still equal `lot_id`.